The chat list request callback has two problems. On failure it opens a Realm instance to look up the logged-in user's phone for the error report and never closes it, so instances leak each time a request fails. On success, if the result does not qualify, the caller's callback is never invoked. Callers end up waiting forever, for example on a spinner that never stops. Every outcome should report back to the caller, and the Realm should be released.

In onFailure, ChatListCallback calls io.realm.Realm.getDefaultInstance() inline as the argument to RealmQueries2.findFirstProfile and never keeps a reference, so it can never close it. Each failed chats request leaves an open instance behind. I'll hold the instance in a local and wrap the lookup of loggedInUser in try/finally so realm.close() always runs. The fallback to the "email" shared preference when no profile exists stays as it is. The phone is only read into a String before the close, so the report and callback.onResult(false) that follow don't touch managed objects after the instance is closed. A try-with-resources form is an option if the Realm version supports it, but an explicit finally makes the intent obvious.

In the success path, callback.onResult(true, "") is reached only inside the conditional branch that assigns app.chats and posts the ChatEvent. When that condition is false, nothing is reported. Adding an else that calls callback.onResult(false) makes every path terminate. Tests should check that the callback fires exactly once with false both in that branch and in onFailure, and that the Realm gets closed even if the profile lookup throws.